In the native ad load listener, the ad type is compared to "natVideo" and "natBanner" by reference. A type string that does not come from those literals may miss both checks. Then a video ad gets no video view, or a banner hands over native data instead of reporting plain success. The check should compare the type's contents.

AdLoadListener checks adParam.getType() with == twice. First it compares against "natVideo" to decide whether adData gets a NativeVideoView and the "video" render type. Later it compares against "natBanner" to decide between setStatusLoadSuccess and setNativeDataLoadSuccess(adData). The comments beside these checks already admit they are reference comparisons. So they only work when the type is the same string instance as the literal. A type built from config, parsing or concatenation with equal contents goes down the wrong branch without any error.

I'll switch both checks to "natVideo".equals(adParam.getType()) and "natBanner".equals(...), with the literal first. That way a null type simply fails the check and throws nothing. I'll rewrite the comments so they say what each branch is for, not warn about reference comparison. A test should pass a type string with equal contents but a different instance, such as new String("natVideo"). It should assert that a video view is set, that banners report plain success, and that a null type falls through to the else branches.